Across the navigation route definitions, including the EBillRoute type maps, each custom NavType decides between the typed and untyped Bundle.getParcelable with a bare `33` compared against Build.VERSION.SDK_INT. The raw number doesn't say which Android release it means, so readers have to lean on nearby comments. It also doesn't match the named-constant style the platform provides for version checks. I'd like every one of these checks to name the release directly, with runtime behaviour exactly as it is today on every device.

In this file, each NavType's get override picks between two overloads. When Build.VERSION.SDK_INT is at least 33, it calls the class-checked getParcelable(key, SomeType::class.java). Otherwise it calls the deprecated untyped getParcelable(key), and @Suppress("DEPRECATION") keeps that quiet. The same shape repeats for SendOtpResponse (twice), BillingAddressUpdatePayload and BillingAddressUpdateResponse. There's no functional problem here. The trouble is readability: `33` is a magic number, and the only thing tying it to the API that added the typed overload is an occasional comment.

I'm going to replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API level 33, so the comparison stays identical. I considered pulling the repeated branch into one shared helper, and the code almost invites it. A generic parcelableNavType exists in another file, and there's also a ParcelableNavType class. But folding these anonymous NavTypes into a helper would change their structure and make the change harder to review. Keeping each block and only swapping the constant keeps it mechanical. The same swap goes into the other route files that use the pattern (offers, easy-plan, family, auth and the shared helpers) so that the codebase is consistent. A couple of those write the fully qualified android.os.Build form, and I'll keep that qualification as it is. Build is already imported where the short form is used.

Since TIRAMISU equals 33, there's no new edge case at 32 or 33, and the existing deprecation suppressions stay as they are. The lint NewApi check should still recognise the guard. A test doesn't need to cover anything new. Any existing round-trip test that puts a parcelable into a Bundle and reads it back through get should still pass, ideally on devices on both sides of API 33.